On the event sign-up form, if someone taps one radio option and then changes their mind and taps another, the submission may not carry the choice they ended up with. The sign-up should send the final radio selection, so organisers see what the person actually chose.

The sign-up test today fills in the text fields, taps the second radio button and a checkbox, then submits. It checks only the name and city in the multipart body and never looks at the radio_select part. A form that remembers the first tap, or merges taps instead of replacing them, would pass unnoticed. I probably need to look at how the form records a radio choice in its submitted answers and make a later tap in the same group replace the earlier value.

The test should reproduce a real change of mind: tap the first radio, then the second. It should then assert that the part named radio_select holds exactly the value 1, and that it has a Content-Length of 1. That length rules out the earlier value, or both values, being joined in. I keep the existing checks on the success toast, result code 111 and the activity finishing, so the normal submit path stays covered.